In the summary list report, an employee's name, ID or designation that contains characters like <, > or & does not show as typed. It can vanish or reshape the table. These user-entered fields should always appear exactly as written.

The report builds its table as an HTML string in a StringBuilder. For each employee, the name cell is made by appending data.getFullName(), data.getEmployeeID() and data.getDesignation() straight into the markup. Whatever the user typed is therefore read as HTML. A name like "A & B" or "Tom <Jr>" gets interpreted rather than shown, and a stray "<" can swallow the rest of the cell. The other cells are built from numeric summary counts passed to cell(), so they need no treatment.

I'll run each of the three text fields through TextUtils.htmlEncode where it is appended. That uses the platform's own encoder instead of a hand-written replace chain, and it escapes only the user text, not our own tags like the br. I also need to check whether any of these getters can return null. htmlEncode probably fails on null, whereas append quietly wrote "null". A test should render an employee whose name contains "<b>", "&" and a quote, and confirm the text appears literally.